The contacts tests in ContactsTest depend on the order and total number of requests the fake server receives. They wait for "N requests of any kind" and then read the request at a fixed index. If the address-book screens or the search screen send any other call while they open, these tests wait for the wrong thing and check the wrong request, and they fail or become flaky. The tests should only care about the specific contact-search endpoints. They should wait for and assert on those calls regardless of any other traffic or its ordering.

Today the helper waitForRequests(int count) loops up to 200 times. On each pass it idles the main looper and sleeps while server.requests().size() is below count, then it runs a further settling loop. The test bodies then pick requests by position. The top-level test takes server.requests().get(0) and asserts its path is "/api/ApiLoginApi/SearchContacts". The class-drilldown test waits for two requests and reads index 1. The name-search test waits for two requests and reads index 1, expecting "/api/ApiLoginApi/SearchContactByName". All of this assumes the only traffic is the contacts calls, in a fixed order.

That assumption is the weak point. Any extra request made while an activity sets up breaks it: a config fetch, a stats call, or anything a base class or library sends. The count would be reached early, and the index would land on an unrelated request. The path assertion on get(0) even hides the real intent. It checks that the first request happens to be the contacts one, when what matters is that a contacts request exists with the right fields.

I'll make the wait path-aware by passing a path and a count. I'll add a small filter that collects recorded requests whose path matches, comparing case-insensitively so a difference in casing from the client or server does not matter. A shared constant holds the SearchContacts path because several places use it. The tests then index into the filtered list. Index 0 is the first SearchContacts call, index 1 is the child activity's SearchContacts call, and index 0 of the SearchContactByName list is the search. The name-search test now waits for one SearchContactByName request instead of two requests overall, which is the real condition. The explicit path assertions go away because the filter already guarantees them.

One alternative is to make the server reject or ignore unknown paths, or to clear the recorded requests between steps. Both change shared test infrastructure, and clearing loses history the drilldown test relies on. Filtering inside this test class keeps the change local. The settling loop after the wait stays as it is, so replies still get delivered before assertions. If a filtered list never reaches the count, the wait still gives up after its bound and the following get() fails with an index error. That is an acceptable, if blunt, failure signal. Matching is on the exact path string, ignoring case, so a query string in request.path would defeat it. I should probably check how PlatformServer records path.

The tests should pin down that the userID field appears on the first contacts call. The drilldown call should carry type "Cls" and id "c1". The name search should carry searchContent "李". All of these should hold whatever other requests appear around them. The java.util ArrayList and List imports are needed for the filter.